The board tests do not check what happens after a screen goes away. A content fragment whose activity has been destroyed might still have its sort type changed when the board is shown again later. The auto-scrolling banner pager might also keep advancing after a touch is released and its activity is recreated. Both cases would be silent leaks of stale screens, so neither is caught today. The two existing board tests should go on past teardown and fail if the old instances are still being driven.

Today searchLoadsTheTitleWhenShown builds a FragmentActivity with setup().get() and throws the controller away. That means it can never destroy the activity. It shows the content fragment for two titles, then checks only the last analytics label, "海边". I am keeping the ActivityController so the test can call destroy(). Before that, it looks up the fragment in android.R.id.content and holds it as last. Then it calls the show helper again with "2", "2", "x" and asserts that last.sortType is still "1". If the board or fragment code keeps a lingering reference to the destroyed fragment, the new show call would probably overwrite its sortType, and this assertion catches that. I am assuming "1" is the value the fragment holds at that point; that needs a check against how sortType is set.

The pager test currently dispatches ACTION_DOWN, idles the main looper for five seconds, and asserts the pager is still at item 0. Nothing after that is covered. I am keeping that check right after the touch. Then I dispatch ACTION_UP on the same pager, call board.recreate(), idle another five seconds, and assert item 0 again. Without the recreate, releasing the touch would presumably let auto-scroll resume. The point here is that the destroyed instance's timer or handler must not keep moving its now-orphaned pager.

Both extensions add teardown steps as well as assertions and reuse the existing helpers and imports. The only new import is ActivityController. Production fixes for any leaks these expose belong in the board and fragment code, and still need a look there.